The offline handling is backwards. While the device is offline the snackbar stops the offline countdown, and it only starts once the device is back online. So the lock-date countdown runs at the wrong time. The snackbar's Retry button and its body are also empty. The breach-criteria dialog should build its button label and title the same way as the snackbar, without changing how it closes.

Today `NoInternetSnackbar` calls `OfflineTimer.stopTimer()` in the offline branch and `OfflineTimer.startTimer(timer)` in the online branch, which is the reverse of what the countdown means. I swap them so going offline starts the countdown and coming back online stops it. Both calls sit in the composable body, so they run on every recomposition. That is acceptable only because repeated `startTimer` calls post their check once, and I note that in the comment. Repeated `stopTimer` calls while online probably need to be harmless too, which still needs a look. The `TextButton` and `Snackbar` there currently get empty trailing lambdas, so I give both real content through the `composable` helper from the theme package, fed by the singleton lambdas.

For `BreachCriteriaDialog`, I stop building the confirm button's `Text` and the title `Text` inline. Both come from the dialog's own pair of singleton lambdas, so `ButtonTextStyle` is no longer needed. The button still only invokes `collapse`, so the caller must still stop composing the dialog. I reword the KDoc because it should no longer name the label. A test should pin down that flipping the `isOnline` LiveData starts and stops the timer in the right direction. It should also check that the dialog still shows a title and a button that calls `collapse`.